In the exam plan details and exam result screens, the method that supplies the layout resource is named as if it handled the back button. This misleads readers into thinking it overrides back-press behavior. The method should be named for what it does: return the layout id that initView inflates.

Right now ExamPlanDetailsActivity has a protected handleBackPress() that does nothing except return R.layout.activity_exam_plan_details. Its only visible caller is initView, which passes the result to DataBindingUtil.setContentView. The Javadoc already says it "returns the layout id that initView inflates," so the name is the only thing out of step. ExamResultActivity has the same pattern for R.layout.activity_exam_result. I'll rename it to getLayoutId in both activities and update the two initView calls. Since the method isn't marked @Override, it probably isn't tied to BaseActivity, but I still need to check the base class and any subclasses for a same-named member.

Leaving the name as is, or adding a second method that delegates, would keep the confusion alive. A plain rename is enough, and the returned resource ids don't change. A behavioral test adds little here. Compiling and opening each screen to confirm the layout and title still render is the real check.